When no privacy password has ever been set, the privacy receivers are never registered. Tearing down the privacy model still tries to unregister them, which can fail or crash. Unregistering should only happen for receivers that were actually registered, so teardown works cleanly in every state.

Right now registerPrivacyReceiver and unRegisterPrivacyReceiver both switch on HeartyServiceApp.getProcessType() and call the matching per-process register or unregister helpers. The register path is only reached from initPrivacySpace once a privacy password exists, but the unregister path runs regardless. Unregistering a receiver that was never registered is probably what fails here (Android typically throws for that). I'll add a boolean field on PrivacyModel that registerPrivacyReceiver sets. unRegisterPrivacyReceiver returns early when the field is false and clears it otherwise, so a second unregister is also a no-op.

I could instead wrap each unregister helper in try/catch. That hides real errors and has to be repeated in every per-process branch, so one flag at the entry point is simpler. Calling register twice would still double-register; I'm not changing that here. Tests should check two things: unregistering with no prior register does nothing, and register followed by two unregisters calls the helpers exactly once.